Flash-card chapter storage tests behave differently depending on which tests ran before them. Static flags left set by earlier tests' screens make the download-complete handling act as if the app were open or a popup were showing. Each chapter store should start from a fresh-process state so results are repeatable.

FlashChapters.persist builds a PersistFlashDataTask with the app context, the book for the project id, an empty chapter list, UserSelection.REVISE and the downloadAll flag, then runs it. Robolectric creates a new Application for every test, but the JVM keeps the app's statics. Screens from earlier tests are resumed and never paused, so CommonUtils.applicationRunningFlag and DownloadCompleteActivity.downloadActivityFlag can still be set. Those two flags decide whether DownloadCompleteReceiver opens the popup, posts a notification or does nothing, so what happens after a chapter is stored depends on test order.

Screens.signUp already clears downloadActivityFlag by hand. I'd rather have one shared reset in TestSupport that clears both flags, and call it from persist, signUp and the notice test, than copy the assignments into each place. persist models a chapter stored while no screen is open, so the reset goes before the task is built. DownloadedPopupTest should also pause its popup after each test so the flag clears the way it does in the app. A test should check that storing a chapter gives the same outcome whatever ran before it.